The FirstGuideModel factory, like the other model factories, refers to the repository manager through an opaque type, com.jess.arms.d.l. Nobody can tell from that name what the dependency is, and it probably does not match how the rest of the app names the repository manager. The factory should name the repository manager interface clearly, so the injection wiring is readable and stays consistent across the model factories.

Right now FirstGuideModelFactory holds a Provider of com.jess.arms.d.l and takes that type in its constructor, in the static create method and in newInstance, which passes it straight to the FirstGuideModel constructor. The parameter is already named repositoryManager, so the intent is clear even though the type name is unclear. The fix is to write com.jess.arms.integration.IRepositoryManager in all four places. I keep the fully qualified form rather than adding an import, because that is how this file already writes the type. The Gson and Application providers and the note that newInstance skips setting mGson and mApplication stay as they are.

This only compiles if FirstGuideModel's constructor accepts IRepositoryManager and whatever Dagger component calls FirstGuideModelFactory.create supplies a Provider of that type. Both still need a look. The same rename has to go into StartModelFactory, LoginSmsModelFactory, LoginPswdModelFactory, RegisterPswdModelFactory and PostingDetailModelFactory, and PostingDetailModelFactory also needs its import changed. If any model or the component still uses the old type, the build breaks with a type mismatch. A plain rename in each file is better than introducing an alias or adapter. A test, or just a successful build of the component, should confirm that a FirstGuideModel built through the factory receives the injected repository manager and still has its Gson and Application members injected.